The horizontal picker that uses RaplPickerLayoutManager can always be scrolled by the user. Some screens need to lock it temporarily, for example while a selection is being processed. Callers need a way to turn user scrolling off and back on, without replacing the layout manager.

RaplPickerLayoutManager extends LinearLayoutManager, scales items as they move away from the centre, and reports the centred view through OnItemSelectedListener. Nothing stops the user from dragging it, and LinearLayoutManager's canScrollHorizontally only follows the orientation. The simplest hook is to keep a boolean that starts as true, so current behaviour does not change, and to override canScrollHorizontally so it returns that flag and'ed with the superclass result. A vertical picker then still reports false. I prefer this to intercepting touch events on the RecyclerView, because RecyclerView already asks the layout manager before it drags or flings, and the lock stays inside the picker's own class.

Overriding canScrollHorizontally may also block scrollToPosition and smooth scrolls while the lock is on. That needs a check against how callers centre an item. Callers must also re-enable scrolling themselves. A test should set the flag to false and confirm canScrollHorizontally returns false, then set it back and confirm it returns true for a horizontal layout. It should also confirm a vertical layout stays false whatever the flag is.